The poster goods purchase screen still uses the old fragment API. It refers to the view through `vu`, lists goods with `ProsterGoodsAdapter` and its `setData`, and implements `onListenerCallBack` for action callbacks. The shared fragment base, the action listener interface and the adapters are being renamed and consolidated across the app, so this screen needs to move to the new names as well. Otherwise it will not build. Its behaviour must stay the same: the same empty or content states, the same appended goods list, and row taps that still open the matching product.

Right now the fragment reads `key_id` from its arguments and builds a `ProsterGoodsAdapter` over `goodsList`. It hands that adapter and its `ActionListener` to `vu`. When the commodity request returns, it dismisses the progress dialog. A null or empty commodity list calls `vu.showEmpty()` and leaves `goodsList` alone. Otherwise it calls `vu.showContent()`, appends the commodities, pushes the list through `setData` and notifies the adapter. All of that relies on names that are going away elsewhere. The base fragment now exposes its view object as `presenter`. The listener callback is `onAction`. Goods lists go through the shared `WareAdapter` with `setWares`. Sibling fragments such as the JD and poster-order screens are moving the same way.

I am doing a rename and not adding a compatibility shim. Keeping `ProsterGoodsAdapter` or an `onListenerCallBack` bridge alive just for this screen would leave two paths to maintain for the same thing. Every call site here maps one-to-one onto the new API, so no logic changes.

One edge case worries me. `list_item` content is a row position into `goodsList`, so the adapter has to keep the same order as the fragment's list. The fragment passes `goodsList` itself into `setWares` after appending to it. I still need to check how `WareAdapter.setWares` stores its argument. If it clears its backing list and then adds from the given one while both are the same instance, the rows would vanish. The "runs once per bind" note still holds, because the load stays where it is. A test should check four things. Empty and null responses show the empty state and leave the list untouched. A non-empty response shows content and gives an adapter count equal to `goodsList.size()`. A `list_item` position resolves to the right `WareBaseInfo`. A null callback passed to `onAction` is ignored.